The parent "My" page has no way to reach course bookings, class records, student management, the Holland career test, complaints and suggestions, or an About page. Parents have to hunt elsewhere, or cannot reach these at all. The page should offer these services. Everything except About should appear only for a logged-in parent. About should be visible to everyone, including guests.

Today ParentMyPage takes state flags for favorites, membership and learning materials. It renders a menu block that sets those flags through small action objects such as OpenMembershipPage, then ends with the contact footer. The app root already decides which full screen to show by checking flags like these and returning early. So the new services fit the same pattern: the root owns six more MutableState<Boolean> values and branches to the matching screen before the main page. ParentMyPage only needs to accept those states and flip them. I will add six parameters and insert one more card-styled Column item before the footer. It holds ProfileRow entries: five guarded by `parent != null`, plus an unconditional "关于我们" row.

Most rows use Open* action objects like the existing ones, so OpenCourseBookings, OpenCourseRecords, OpenHollandTest, OpenComplaintPage and OpenAbout need to exist alongside the current helpers. Student management can be a plain lambda. The root's branches for the five login-only screens also check `parent != null`. That way a stale flag after logout won't open them. The About branch at the root still needs a look so it opens without a login. Every caller of ParentMyPage must pass the new states, and the new parameters have no defaults. A test should check three things: a guest sees only "关于我们", a logged-in parent sees all six rows, and tapping each row sets only its own flag.